The change-password screen, like several other fragments, refers to the support fragment manager through a one-letter type `j` and looks up the alert dialog with an unclear method `a("Alert_Dialog")`. This is hard to read and maintain. It should use the standard `FragmentManager` type and its documented methods under their real names, with dialog behaviour unchanged.

In `ChangePassword0_Fragment`, `displayRequireErrorDialog` stores `getFragmentManager()` in a variable of type `j`. The click listener that closes the alert gets the manager the same way, calls `a("Alert_Dialog")`, casts the result to `CustomFragmentDialog` and dismisses it. From how it is used, `a(String)` is plainly a lookup by tag. So I import `android.support.v4.app.FragmentManager` in place of `j`, declare both variables with that type, and call `findFragmentByTag("Alert_Dialog")`. The tag, the cast and the `dismiss()` call stay as they are, so runtime behaviour should not change.

I am not wrapping or aliasing the unclear names, because that would keep them around. The same renaming has to happen in the other fragments. There, `c()` becomes `popBackStack()`, `d()` becomes `popBackStackImmediate()`, and the loopj `q`/`e` types become `RequestParams`/`Base64`. Doc comments that name `c()` or `d()` need updating too. Any remaining users of `j` or `a(...)` elsewhere still need a look. The key check is that the project compiles against the support library, and that tapping the dialog button on the change-password screen still finds and dismisses the "Alert_Dialog" fragment.